Date-range coupons parse their start and end timestamps with a 12-hour hour field and no AM/PM marker. This means afternoon times such as 2024-01-01T15:00:00 are not read as 15:00. Both dates should be read on a 24-hour clock so the availability windows come out correct.

In the DateRange branch, the start and end dates both go through DateParser.parseDate with the pattern "yyyy-MM-dd'T'hh:mm:ss". Here hh is the 1–12 hour field and the pattern has no AM/PM marker. An input like 2024-01-01T15:00:00 is therefore left to DateParser's own handling of hh. Depending on its leniency, it probably either rejects the hour or maps it to something other than 15:00. If it rejects it, the coupon silently falls out of the DateRange path. Midnight written as 00 runs into the same issue.

The fix is to use HH, the 0–23 field, in both patterns. Adding an "a" marker instead would not match the incoming strings, which carry no AM/PM. The start and end patterns must stay identical, and I need to update the explanatory comment too. Tests should cover 15:00 for both start and end, 00:00:00, and 12:00:00. They should also confirm that an invalid start date still skips parsing the end date.